The notice dialog in the plaza screen (showNoticeDialog) sets its OK button listener by referring to a class with an unusable compiler-style name, PlazaFragment$50. The code cannot be built or read cleanly as written. The OK button should simply close the notice.

Today showNoticeDialog builds an AlertDialogUtil with a title and message, names the left button "ok" and hides the right one. It then wires the left key to `new PlazaFragment$50(dialog)`, a name that cannot be referenced from source the way ordinary code expects. That blocks compilation, or at best leaves the intent unclear. The fix is a properly named static nested listener that holds the AlertDialogUtil and dismisses it on click. This matches the pattern of the nearby listener class that dismisses and then opens MyWallet.

I keep it static and pass only the dialog, not the fragment, because the notice needs no fragment state and should not start any activity. I could use an anonymous inner class, but a named nested class fits the file's existing style. Other stray `$`-named references elsewhere probably need the same treatment and still need a look. A test should confirm that tapping OK dismisses the dialog and triggers nothing else.